The app has no way to turn a device maker's vibration pattern index into a standard Android haptic feedback constant, since the maker's framework call is not available. Callers need that mapping so haptics work anyway. The seek-bar tick pattern should feel like a clock tick, and every other pattern like a virtual-key tap.

SupportUtils currently holds small helpers such as isFmeServiceReady and a broadcast sender, but nothing about haptics. Code that wants to play one of the maker's vibration patterns probably calls into a framework method that isn't present on the device, so it needs a fallback through the platform's performHapticFeedback. I'm adding a static helper that takes the pattern index and returns a HapticFeedbackConstants value. Index 41 is the moving seek bar tick, which I map to CLOCK_TICK. Everything else goes to VIRTUAL_KEY. I'm deliberately not building a full table, because only the seek bar tick has an obvious platform equivalent, and a single default keeps unknown or out-of-range indices harmless.

The callers in other files still need a look to make sure they pass the maker index and hand the result to performHapticFeedback on a view. A test should pin down that 41 maps to CLOCK_TICK, and that indices like 0, 40, 42 and negatives map to VIRTUAL_KEY.